The payment deposit and withdraw limit lookup decides "composed" versus plain configuration with its own check, and calls endpoint methods whose names differ from the ones the rest of the payment screens use for the same two config endpoints. The screens should agree on when a country is international. Every config read should go through the same common pair of queries. That way limits, fees and hints come from one consistent place, and adding a country does not mean updating several separate predicates and endpoint variants.

Today `PaymentConfigAgent` uses `CountryManager.useComposedConfig()` in three places that must agree. The first picks the `composed.risk.*` keys over the plain `risk.*` keys. The second picks `getComposedConfigs` over `getConfigs`. The third is in `convert`: it either keeps the raw array in `configArray`, calls `loadDefaultLimit()` and returns null, or builds a `PaymentConfig`. The other payment screens already branch on `CountryManager.isIntCountry()`, and in this change they move to a common pair of config queries. This class is the odd one out, so I will switch all three checks to `isIntCountry()`. The composed keys then go to `queryCommonConfigV2`, and the plain keys go to `queryCommonConfig`.

I change all three together. A half-switched predicate would send composed keys to the plain endpoint, or let `convert` read the response with the wrong shape. Keeping `useComposedConfig()` here would also be possible, but it leaves two notions of "international" that can drift apart. I still need to check that `useComposedConfig()` and `isIntCountry()` hold for the same countries. If they do not, some countries change which limits they get. The key order has to stay exactly as it is, because `convert` and `recomputeLimits` read positions 0 to 3. The field initializer for `paymentConfig` now reads `CountryManager.getCurrentConfig().getPaymentMethod()`. I need to confirm it returns the same `PaymentConfig` that `getInstance().getPaymentConfig()` returned, and that it is ready when the agent is created.

Other callers of the old `ApiServices` and `CountryManager` methods probably need the same update. That is worth a search before the old names go away. A test should cover both branches. For an international country, it should pin the V2 query, the four composed keys in order, and a null result from `convert` with `configArray` set. For any other country, it should pin the plain query with the `risk.*` keys and a built `PaymentConfig`.